The beats and chords remote data source calls the Apollo client and reads the response through members named `h` and `c`. These are unclear and do not match the client's public query API or the response's data field. Both `getBeats` and `getBeatsChords` should go through the client's normal query entry point and read the response's data field. That keeps the loaders working and readable against the Apollo library.

Right now `getBeats` and `getBeatsChords` build a call with `apolloClient.h(LoadJsonQuery(path))`. They set `FetchPolicy.CacheFirst` on it, run `executeWithTokenRefresh()`, cast the result to `ApolloResponse<*>`, and pull the payload out through `it.c` before casting to `LoadJsonQuery.Data?`. The names `h` and `c` are unclear. They say nothing about intent and probably do not line up with the library's documented members. The public API for this is `query(...)` on the client and `data` on the response. I will switch both functions to those names.

I am keeping everything else as it is. The fetch policy is still set before execution, as the existing comment requires. The token-refresh wrapper stays, and so do the nullable casts and the `ModelMapper.BeatsMapper` and `RemoteBeatsChordsMapper` mapping. A null `data` or a null `loadJson` still leads to a null return.

No other files change. I still need to check that `executeWithTokenRefresh` is defined as an extension on the call type `query` returns, and I should look for other data sources that use the same odd members.

A test should mock the client so that `query` returns a response whose `data` has `loadJson` set, and check that the mapped list comes back. It should also check that a response with null `data` returns null.